In search results, scrolling to the bottom again while the next page is still loading sends a second request for more results. This can fetch the same page twice and push the paging offset past where it should be. While a page is on its way, reaching the bottom should request nothing more, so each page is asked for only once.

In SearchFragment, the onBottomReached callback of the ScrollDirectionListener only checks hasMore before moving offset forward and requesting the next page. Nothing records that a request is already in flight. If the list hits the bottom, scrolls up slightly and hits it again, a second request goes out and offset moves twice. The bottom loader layout (layoutLoading) is already visible exactly while a page is pending, so I will also require it not to be VISIBLE. That avoids a separate in-flight flag that could drift out of sync with the loader. The existing behaviour of moving offset before the request, so that a retry after a failure asks for the same page, stays as it is, provided the loader is hidden again on failure. That is probably the case, but it still needs a look.

The search test should reach the bottom, nudge up by 10 and back down by 10 before the second page arrives. It then waits for 22 rows and checks that the private offset field, read by reflection, equals 20 rather than a doubled value. Row 21 should still be "Butterfly Cakes".